The two-argument ElementHandler constructor calls its first parameter "msg", but it is an ElementHandler whose measurement listeners this instance joins. The name misleads readers about what must be passed. The parameter name and the Javadoc should describe its real role.

Right now the constructor taking an ElementHandler and an o2.e sets kind to 12 and stores the listener as target. It then calls addMeasurementListener on the passed handler with a new r4.b_2 wrapping this. The Javadoc says msg's target must be an l0_2, but "msg" suggests a message object. It is really the handler that owns the measurement listeners, so I am renaming it sdkHandler and updating both mentions in the comment to match. Around the codebase, other constructors are getting the same treatment, with generic names like obj, i and str being replaced by their real meaning.

This only renames things. The kind value, the target assignment and the listener registration stay exactly the same, and Java parameter names do not change the signature, so callers need no edits. The only risk is missing an occurrence of the old name inside the body. No new test is needed. Existing behaviour, such as the listener being registered on the passed handler, should still pass as before.